Questions of option type 7, which are meant to be answered with a date, have no working input on the question form. The card shows no usable date field, so respondents cannot give an answer to these questions. The form should show a tappable date field for such questions and let the user pick a date from a calendar dialog, with the picked date appearing in that field.

Today createTable branches on jo.optString("optionType") to decide which widgets each question card shows: radio group, star bars, spinner, feedback, record, and so on. There is a branch for "8" after the earlier ones, but nothing for "7", so a date question falls through with no date input of its own. The class already has myCalendar, a date listener and a tempDate field. That points to a shared date listener whose callback writes into whatever tempDate refers to. I would rather reuse that than build a new listener per card.

In the new "7" branch I look up dateText in cardItem. I hide radioGroup, fivestar, tenstar, spinner, feedback, record and selectedItems, and show dateText. Because several date questions can share one listener, the click handler must set tempDate to the tapped dateText before it opens the dialog. That way the picked date lands on the right card. Failures follow the same path as the other branches: Common.uploadError, then Common.showError. The layout still needs a look to confirm it has a dateText view. A test should check that a type-7 card shows only the date field, and that picking a date fills the tapped field and not another one.